The sign-in dialog class and the sign-in tests carry leftovers: fields that are only ever assigned and an import nobody uses. This produces lint and IDE warnings and makes readers think the dialog keeps state it does not. The wanted outcome is the same dialog behaviour with that dead state and those stray imports gone.

PassportDialog keeps loginType, errorParser and webView as instance fields, but as far as I can tell each is only needed inside the constructor. loginType goes straight into the JSPassport interface, errorParser is consumed by the WebViewClient the constructor installs, and the WebView is built and configured right there. The ViewGroup import also looks unused. I still need to confirm that no other method, such as dismiss handling, touches webView after construction before I make it a local. Keeping activity and callback as fields is right, since they are probably used outside the constructor when results are delivered.

Once errorParser is no longer a field, the anonymous WebViewClient captures the constructor parameter, so I declare that parameter final to keep older Java source levels compiling. The test files have the same kind of leftovers: Intent, the waitFor static import and Callable are unused, so they go too. Nothing should behave differently, so the existing provider sign-in tests should keep passing without any change to what they check.